In the banner fragment, the indicator-dot setup calls the size helper by its fully qualified package name, while every other utility in the file is used through a plain import. It should read consistently with the rest of the code, with no change in behaviour.

The dot-building loop in BannerInfoListFragment computes dotHeight with com.fenghj.android.utilslibrary.SizeUtils.dp2px(2.0F), spelling out the full package inline. NetworkUtils, ScreenUtils and ToastUtils from the same package are already imported at the top. The inline form is just noise; the same class resolves either way. So I add an import for SizeUtils next to its siblings, keeping the alphabetical order, and call SizeUtils.dp2px directly.

I keep the import explicit rather than collapsing to a wildcard import of the utility package, so the file matches how the other helpers are imported. I should check that no other class named SizeUtils is already imported here, since that would make the short name ambiguous. The dot size, the 4:1 width-to-height layout params and the loop bounds stay the same. A test is not really needed; a compile and a quick look that the banner dots still render at the same size is enough.